Several test classes each carry their own way of simulating "no network". One overrides the http and https proxy ports, another installs a dead ProxySelector, and a third sets only https.proxyPort inline. Tests should share one offline helper so they all cut the network the same way and cannot drift apart.

Right now OwnerJobsTest has a static offline(Runnable) helper. It saves http.proxyPort and https.proxyPort, points both at port 1 so nothing listens there, runs the action, and restores the old values in a finally block. WalletJobsTest has its own private offline that swaps ProxySelector.getDefault() for a selector aimed at 127.0.0.1:1. AccountRulesTest inlines the same idea but sets only https.proxyPort, to 9. Three variants of one idea is how behaviour drifts; the AccountRulesTest version leaves plain http live, for example. I'm moving OwnerJobsTest's version, unchanged, into AppTest as a public static method. All these tests already extend AppTest, so they pick it up without any import.

I'm choosing the system-property approach over the ProxySelector one. It matches what OwnerJobsTest already relies on and covers both schemes. That lets me delete WalletJobsTest's helper along with its InetSocketAddress and ProxySelector imports, and turn the try/finally in AccountRulesTest into an offline lambda. WalletJobsTest will then run through the property mechanism instead of a replaced ProxySelector. Its offline tests probably need a rerun to confirm that the app's HTTP client honours those properties there too.

One edge case still needs a look. If a proxy property was null beforehand, the restore passes null to System.setProperty, which throws. The moved code keeps that behaviour unchanged.

The existing tests should still pin down that a request made offline fails, for example the "发送失败" toast in codeRequestWithoutNetworkShowsFailure, and that later online tests still work after the restore.